The change listener for the "FORCE" lock checkbox on the wallpaper settings screen has a numbered name and opaque parameter names, so its purpose is hard to tell when reading the code. It should be named for what it handles, with no change in behaviour.

In `WallpaperSettings` I look up the `CheckBoxPreference` with key "FORCE" and attach an anonymous `OnPreferenceChangeListener` held in a local called `prefListener2`. Its parameters are `paramPreference` and `paramObject`. The body holds an empty conditional and, as its comment says, always accepts, so FORCE is stored with no other side effect. The number in the name says nothing about which preference it serves, and the parameter names hide what they carry.

I want to rename the local to `prefListenerForceLock`, matching `checkboxPrefForceLock`. I also want to rename the parameters to `preference` and `newValue`, which say what the callback receives. I could inline the anonymous class straight into `setOnPreferenceChangeListener`. Keeping a named local is the smaller step, though, and probably matches how other listeners in the class are written. Since the variable is local, the only other place to update is the call that attaches it.

The logic stays the same, so a test only needs to confirm that toggling FORCE still stores the new value and that the listener accepts it.